The HelpSupportActivity and HelpInfoActivity tests each take the network away with the same inline Robolectric code. They pull the ConnectivityManager from the application and null out its active network info. The setup for "the device is offline" should live in one shared place in the test helpers, so each test states its intent in a single line and the mechanism changes in one spot.

Today `offlineShowsTheNetworkError` in both HelpSupportActivityTest and HelpInfoActivityTest gets the application from `RuntimeEnvironment`, casts its `CONNECTIVITY_SERVICE` to `ConnectivityManager`, and calls `setActiveNetworkInfo(null)` on the shadow before opening the activity. The three lines are identical in the two tests. They also pull `Context`, `ConnectivityManager` and `RuntimeEnvironment` into test files that otherwise don't need them. The `Host` test object already holds the environment's side of tests: idling the main looper and answering permission prompts. Losing the network is the same kind of thing, so I'll put a `goOffline()` there rather than create a new helper object or a base test class.

The body moves unchanged, so the behaviour is the same. The shadow is set before `open()`, and the activity reads connectivity during creation. I'll update Host's doc comment to cover the new duty and drop the now-unused imports from both tests. `shadowOf` is still imported in HelpSupportActivityTest because the file keeps other shadow uses. The existing assertions stay as the check: the network-error layout is visible, and the refresh view or web view is gone.